A chapter's screen, reached from the drawer's "Local Chapters", does not use the chapter's own feed and invite tabs. The local chapters' fragment factories hand back the groups' feed and invite fragments, and the test class even documents this. Separately, an invite search loses its search text once the user scrolls, so later pages list unfiltered users. I want the chapter's feed and invite tabs to be the local chapters' own fragments, and an invite search to keep filtering through every page. The local chapters tests should prove both for the Bengaluru Chapter.

Today the chapter tests rely on the chapter screen showing the groups' fragments. The feed test looks up its list through `com.synodex.groups.fragment.FeedFragment`, and the class comment says the feed and invite tabs are the groups' fragments because localchapters' `newInstance` returns them. That matches the factories themselves. Both localchapters `newInstance` methods build and return the groups' class, so the chapter code's own fragments are never shown. I am changing those factories to return their own classes. The tests then have to follow: the feed test should look up the localchapters `FeedFragment`, and the stale sentence in the class comment goes.

The invite side has a second problem. `onLoadMore` bumps `offset` and then calls `getInviteList("")`, so a scroll during a search fetches unfiltered users. I am making it pass the text in `edt_search` instead. A fresh first page also has to reset `isLoadedCompletely`, or a new search after a finished one would never page. A first page that matches no one should show `tv_no_record_found` whenever `offset` is 1, not only when `totalCount` differs from the list size.

For the test, I can reuse `GroupActivityTest.searchedToTheEnd`. It types the text, taps `img_search`, scrolls `rv_invites` to the end and asserts that every listed user's name contains the text. It then returns how many are listed, so it tests both the paging and the filtering in one call. In the chapter test I open the Bengaluru Chapter, move the `viewpager_groups` pager to item 2, and walk the support fragment manager's fragments looking for an instance of the localchapters `InviteFragment`. If none turns up, the test fails with "no chapter invite tab". That failure also catches a factory that still hands back the groups' class. Per the fixture, 20 of the 26 who may be invited have an "i", so the search for "i" should return 20.

`searchedToTheEnd` asserts on `com.synodex.groups.adapter.GroupMembersAdapter.listValuesInvite`. If the chapter's invite fragment uses the localchapters adapter instead, that cast probably needs a look before the new test can pass.